The sword-of-light hit handler still computes coordinates and a world reference that nothing reads. Its procedure argument map also uses an awkward `$_dependencies` name. The unused locals and the odd name make the handler harder to follow. I want the handler trimmed to what it actually uses and the map renamed plainly, with hit behaviour left exactly as it is.

In `func_77644_a`, the handler first calls super and ignores its result. It then casts the entity's three position fields to ints as `x`, `y` and `z`, and reads `entity.field_70170_p` into a `World` local. Next it builds a map holding only "entity" and passes it to `ProcedureSwordOfLightMobIsHitWithTool.executeProcedure`, and finally returns true. None of the four locals is ever read, because the procedure only gets the map. I can delete them with no change in behaviour, since they are plain field reads and casts. Once `World` is no longer referenced in this handler, its import can go. I still need to check that nothing else in the file uses `World`.

I'm renaming `$_dependencies` to `dependencies` instead of passing the coordinates into the map. Nothing shown suggests the procedure wants them, so adding them would be a behaviour change with no reason behind it. Some things must stay as they are: super still runs first, the map still binds "entity" to the first living-entity parameter and not `entity2`, and the method still returns true. I'm making the same cleanup in the creative armor tick handler. If there is a test, it should check that the procedure receives the hit entity and that the method returns true.